In the Hajime activity, the two helper methods have names that say nothing useful. `closeFragm` actually wires up the bottom navigation listener, and `closeFr` removes the details fragment. The names are so close that they are easy to mix up. Anyone reading or maintaining the screen should be able to tell what each method does from its name, with no change in behaviour.

Right now `onCreate` calls `closeFragm()`, which does not close anything. It installs the `OnNavigationItemSelectedListener` on `navView`. For `navigation_home` and `navigation_fav` the listener swaps in a fragment, checks the matching menu item and records `itemId`. It then calls `closeFr()`, which tries to remove the details fragment through the fragment manager. `onBackPressed` also calls `closeFr()` when a fragment tagged "FragmentDetails" is present. The only problem is naming. The first method's name points to the wrong job, and the two differ by only a few letters. I'll rename them after what they do: `setUpNavigation` and `closeDetails`.

This is a pure rename, so the bodies, the try block and the `return false` behaviour with its explicit `setChecked` calls all stay as they are. Every call site needs updating: `onCreate`, both listener branches and `onBackPressed`. Both methods are public, so I still need to check whether anything outside this class, such as a fragment casting its activity, calls either old name. Nothing else in the project is being edited, so probably nothing does, but the build will confirm it. A test would only need to confirm that behaviour is unchanged. Switching tabs still closes an open details fragment. Back closes details if one is shown and otherwise falls through to `super.onBackPressed()`.